When a staff member who holds the A001 permission taps the gift-card entry in the Mine screen, the app opens the marketing screen instead of the gift cards. That entry should take them to the list of merchants' gift cards, so staff with the goods right can reach gift cards from Mine.

In MineFragment, the handler for the gift-card entry checks Factory.checkAuthori against Account.getPermissionsStaff() for "A001". On success it calls MarketActivity.show, which is the wrong destination for a gift-card entry. The fix is to send that branch to GiftCardMineMerchantsActivity.show with an empty argument. The permission check and the no-permission toast stay as they are. I am not moving or reworking the check, because only the target screen is wrong. In the same class, the user-info parse assigns the Gson result straight to userInfo. If it returns null, I'll finish the refresh as failed and keep the previous userInfo instead of overwriting it.

The test in GiftCardJobsTest should open Mine through the existing mine helper with the argument 2. It should log in as staff with the permissions "A001,B001", click layout_mine_lpk, and assert that the next activity is GiftCardMineMerchantsActivity. That pins down that A001 staff land on gift cards and not on marketing.